The nearby places list tab is written against a list fragment base class whose members have unclear one- and two-letter names: a class `v`, fields `t`, `I` and `P`, and methods `a`, `b`, `s`, `t` and `w`. That makes the lifecycle and click handling very hard to follow or change safely. It also calls the results listener by method names that no longer match what the other list tabs (recents, favorites) report through. I want this screen to behave exactly as it does now, but on the standard list fragment with its documented lifecycle, and reporting loads and selections the same way the other tabs do.

Today the fragment extends `v` and relies on inherited members whose meaning I can only infer from how they are used. `this.t` is passed wherever a Context is needed and is asked for the location service, so it is the host activity. `this.I` is cast to a ViewGroup for the progress overlay and message views, so it is the root view. `this.P` is cast to `NearbyPlacesAdapter`, so it is the list adapter, and `this.a(...)` with a string id returns text. The overrides `b(int)`, `s()`, `t()` and `w()` match item click, resume, pause and destroy by what their bodies do: `s()` starts location updates, `t()` removes them and clears `locationManager`, and `w()` unregisters `retryReceiver`.

The problem is that all of this is unreadable, and it is fragile too. Any change to the lifecycle, such as the throttle reset in pause or the receiver cleanup in destroy, means first working out which letter is which. The listener calls, `onPlacesLoaded` and `onPlaceSelected`, also no longer line up with the result listener that the recents fragment (`AppManager`) and the new `Favorites` tab use. Those report through `onDetailRequested`, and this tab needs to match.

I'll switch the base class to `android.support.v4.app.ListFragment` and map each piece onto its standard accessor. `this.t` becomes `getActivity()`, `this.I` becomes `getView()`, `this.P` becomes `getListAdapter()`, the adapter setter becomes `setListAdapter`, and `a(id)` becomes `getString(id)`. The overrides become `onListItemClick`, `onResume`, `onPause` and `onDestroy`. I could instead keep the odd base class and add helper methods with better names around it, but that keeps two vocabularies alive. `AppManager` is being moved to the same base class, so doing this one the same way keeps the tabs consistent. The listener calls become `onAppsLoaded` and `onDetailRequested`. I still need to check the listener interface to confirm that it declares both with those signatures.

Behaviour should not change. `showPlaces` still guards on the view being non-null before touching the overlay, the message view or the adapter, and still shows the no-locations message when the list is empty. `searchNearby` keeps its 7000 ms window and the accuracy comparison against the static `bestAccuracy`. The device id now comes from `getActivity()` rather than the field, which should be the same object while attached. `onListItemClick` has a wider signature, with the ListView, row View and id, but only `position` indexes into `places`, as before. In `onDestroy` I keep the try/catch around `unregisterReceiver` exactly as it is. The only edit there is that the receiver is unregistered through `getActivity()`.

Other files move in step. `AppManager` gets the same base-class and lifecycle renames, plus its menu and options callbacks. The shared listener type has to offer the new method names, and any host activity implementing it needs updating. `NearbyPlacesAdapter` receives the fragment and an activity context, so its constructor should still fit.

For testing, I want to pin down a few things. Resuming with an empty list shows the "searching" overlay and registers for location updates, and pausing removes them. A location fix fills the adapter, clears the overlay and notifies the listener with the new list. An empty result shows the no-locations message. Tapping a row forwards the `Site` at that position. Destroying the fragment when the receiver was never registered does not crash.